EXEC tags break when the script or text written for them spans several lines. Templates emit CRLF line endings, so on Unix the shell chokes on the stray carriage returns and the last line may lack a newline. Multi-line scripts should run correctly, with the OK or error tag chosen by exit code.

In PRePTagEXEC, writeTextToFile looks up the referenced tag and compiles it straight into a PrintWriter over the file. Compiled template text uses "\r\n" as its line break, so whatever goes into that file carries carriage returns. Probably both the script and its input pass through this method. A one-line script like the old test's `cat "$1"` gets by, but a script of several lines fails under sh because every command ends in "\r". The final line also gets no terminating newline. I will compile into a StringWriter first, replace "\r\n" with System.getProperty("line.separator"), and write the result with println. On Windows this leaves the CRLF text as it is, and it guarantees a trailing separator everywhere.

I am keeping the conversion inside writeTextToFile and not changing how tags compile in general. The rendered template output should stay CRLF, and only the files handed to the shell need native endings. The existing unit test builds fields in code and cannot express a multi-line script easily. I will replace it with an end-to-end run of PRePMain.main on a small test .prep file, asserting the exact captured stdout and an empty stderr. That check should cover both the OK path and the error path.